Home-screen widgets break for some devices. A widget set up for a sensor, such as a temperature reading, has a value that is not a whole number, so drawing it fails instead of showing the bulb as off. A widget that has not finished set-up has no device record, and drawing it also fails. Both cases should draw cleanly, and tapping a sensor widget should still open its popup.

In the service's view-building method, an empty value is turned into "0" and then passed to Integer.parseInt. A sensor reading with a decimal point or any other non-numeric text throws NumberFormatException, which the comment openly accepts. I will check that the value is made only of digits before parsing, so anything else falls through to bulb_off. A long run of digits could still overflow parseInt, so that is worth a look later. When dw is null, the method goes on to call dw.getId() for the popup intent. That throws, and the comment says onStartCommand falls back to the bare layout when it does. Relying on an exception for this is fragile, so I will return the bare views early instead. The popup intent also calls setFlags twice, which means CLEAR_TASK is lost. I will use addFlags for the second call so both flags are kept.

The settings fragment has the same parse for its icon, so it needs the same digit check. It also needs null guards for restored and unset state. Tests should cover a sensor widget, drawing bulb_off and opening its popup titled "Lounge Temperature". They should also cover recreated set-up and popup screens, and a name with an underscore that is stored whole.